The shared base activity and its helpers have renamed several hooks and methods: the view-setup hook, the status-bar override, the title bar's left-icon setter, the custom-view helper call, the share callback and the share statistics call. The web view activity and the screens built on it still use the old names, so they no longer build. Please move them to the new API without changing what users see. While doing this, subclasses also need a way to react just before a page starts loading. The title-bar share button, the share info from intent extras and the page-title fallback should also be grouped so a subclass can override them.

Right now BaseWebViewActivity overrides initViews. There it inflates base_webview_layout, binds titleBar and sets up the web view. setTitleBarContentColor tints the left icon through titleBar.setLeftIconColor. The chrome client's onShowCustomView passes to ensureCustomViewHelper().showCustomView. The share dialog's ShareCallback implements onShareResult and reports through ShareStatsReporter.reportShare(code, 3, shareUrl). All of these names have been renamed under it. The base hook is now initView. The title bar method is setLeftIcon, the helper method is onShowCustomView, the callback method is onShareSuccess and the reporter method is report. So the class breaks in several places at once, and I have to move every call site together.

The renames are mechanical, and I'm keeping their behaviour the same. The alpha-to-ARGB arithmetic in setTitleBarContentColor stays. The lazy creation of the custom view helper stays, so onKeyDown still has to cope with customViewHelper being null. Every share result is still reported with the current shareUrl and the constant 3. The comment on setUploadCallback also has to say initView, because that is where permissionAction is set now. The warning about calling it earlier still holds.

The hook rename ripples outward. ApplyStudioActivity and CollegeAcitivity both override the setup hook and call super, so they have to move to initView too. CollegeAcitivity also overrides the status-bar query, which has become shouldUseLightStatusBar. The @Override annotations help here: an override left on an old name fails to compile instead of being silently skipped. Still, any subclass that overrides without the annotation would quietly stop running its setup, and I should search for those. The base-class migration also reaches StatefulFragment and BaseWebActivity in other ways, but they don't affect this class directly.

Since I'm already in this file, I want a few overridable seams instead of more logic packed into initView. onLoadStart is an empty public method, called right after setupWebView and before JSHookAop.loadUrl and webView.loadUrl. A subclass that overrides it therefore runs once the web view is configured but before any request goes out. initToolbar shows the right button and wires its click to showShareDialog when shouldShowRightButton allows it, and hides it otherwise. shouldShowRightButton is just the negation of EXTRA_NO_SHARE, so a subclass can override only that decision. initShareAndTitle fills in share info from the intent extras, but only when shareFromParams is false, so route parameters still take priority. It also passes EXTRA_NO_SHARE to setTitleBarShown, and I still need to check how setTitleBarShown reads that flag. handlePageFinished uses the web page's title only when no title was given and the page has a non-empty one. attachWebView and afterInitViews are private wrappers. I need to confirm which code paths actually call them, since adding them doesn't wire them into the lifecycle by itself.

I could have put each subclass's special handling into flags on the intent. Public overridable methods fit better, though, because the subclasses already customise by overriding and calling super.

Tests should confirm several things. A subclass's initView runs after the base one, with titleBar bound. onLoadStart fires before the URL is loaded. With EXTRA_NO_SHARE the right button is hidden, and without it a tap opens the share dialog. Share info from the extras does not overwrite share info from params. An empty title falls back to the page title, while an empty page title leaves the bar alone. A share result reaches the reporter with the code, 3 and the shareUrl.